The payment method current balance report crashes when there is no current event. The adapter fetches the event in its constructor, and that lookup can leave currentEvent null. When that happens, the first row that renders throws, because each amount is formatted using the event's currency configuration. The report should still open and list every payment method with its raised, refunded and balance amounts. When no event is available, the amounts can appear as plain numbers without currency formatting. A report that crashes hides data that is otherwise valid.

The constructor calls getEvent(), and the comment already warns that currentEvent may stay null. getView sets three amount text views: raised, refund and balance. For each one it builds a BigDecimal from the payment method's total and passes it to GeneralUtils.formatCurrencyFromCurrentCurrency together with currentEvent.getEventCurrencyConfig(). Nothing checks for null, so the very first row throws a NullPointerException. The comment says exactly that getView "has no fallback".

I am keeping the fix inside getView. Each of the three calls gets a guard: if currentEvent is non-null, the amount goes through the existing formatter; otherwise the same BigDecimal is shown with toPlainString(). I could instead try to guarantee a non-null event in getEvent, or build a default currency config, but I don't know what a sensible default currency would be. Inventing one would show a symbol that might be wrong, while plain numbers are honest. toPlainString also avoids scientific notation for very large or very small values, which plain toString can produce. The difference amount is still displayed as supplied and not recomputed from raised minus refund, as before. I will update the constructor comment so it describes the new behaviour instead of the crash.

Checking currentEvent in each expression is a little repetitive. Pulling it into a local helper would be tidier, but the inline form keeps the change small and obviously local. One thing I can't settle from here is whether getEventCurrencyConfig() can itself return null, and whether the formatter tolerates that; that probably needs a look. A test should render rows through an adapter whose event lookup yields null and assert that the three text views show the plain decimal strings without throwing. It should also confirm that formatted output is unchanged when an event exists.